The withdraw grid adapter uses a bare -1 to mean "no item selected yet". It appears in both the field initialiser and the selection check. The sentinel should match the platform's standard "no position" value, so the selection logic reads clearly and stays consistent with other RecyclerView code.

Right now mLastPosition starts at -1, and notifyItemSelected only clears the previous row when mLastPosition > -1. In that case it puts false into mBooleanArray for the previous row and calls notifyItemChanged on it. The -1 is a magic number, and the comment above the field has to explain what it means. RecyclerView.NO_POSITION is the framework's own constant for "no position", and as far as I know it is -1. Using it in both places keeps the behaviour the same while making the intent explicit. I keep the > comparison instead of switching to != NO_POSITION, so any other negative value would still be skipped, as it is today.

The only other change is the KDoc on the field, which should name NO_POSITION instead of -1. The first selection must still not touch any row. Later selections must still clear exactly the previous row. A test can pin both cases down.